The property-change listeners in the attribute editor and the datasource binding editor each override a differently named callback (onValueChanged, onChange, onPropertyChange, handle) on the shared handler interface. That is confusing and fragile. Every listener should implement one clearly named handler type with one callback name.

Today TypeItemsListener and its siblings implement PropertyHandler, but the overrides disagree. TypeItemsListener, TransientToggleListener, SoftDeleteUniqueListener, DatatypeChangeListener and UniqueFieldListener use onValueChanged. ReadOnlyListener and RefreshListener2 use onChange. LayoutDirtyListener uses onPropertyChange, and ReloadListener uses handle. Each one carries @Override, so whichever name PropertyHandler really declares, the other names probably either fail to compile or are never called. I need to check the interface to be sure. Either way, a reader cannot tell which method the dispatcher calls.

I will rename the interface to PropertyChangeHandler and give it a single callback, onValueChange(Property). That name echoes Vaadin's value-change wording and says what the type is for. Only renaming the methods would also work, but the interface name would stay vague. The interface itself, the code that adapts it to Vaadin field listeners, and every registration site still need updating. The listener bodies stay as they are. A test should fire a value change on a bound field and check that each listener runs exactly once. For example, changing mappingType should make TypeItemsListener rebuild the picker items.